When someone who has not logged in asks to download an existing attached file, the outcome is left undefined. It depends on how the ownership query handles a missing account. That request should reliably get the same 403 as a file owned by someone else.

Today the controller first checks that the file exists, then reads accountId from the session and passes it to attachedFileRepository.existsByIdAndOwnerIdNative. When no login attribute is set, accountId is null. The current comment admits the result then depends on how the native query treats a null owner, which is not a contract. I want it fixed: a null owner matches no row, so the method returns false and ForbiddenException with msg.e.attached_file_forbidden is thrown. A plain equality against NULL in SQL already yields no match. Still, I need to check that the native query has no IS NULL or COALESCE form that would let a null owner match rows with no owner.

I could add an explicit null guard before the query with its own response. That would add a third outcome and let callers tell "not logged in" apart from "not yours". Reusing the existing 403 path keeps the ownership check as the only gate, so I leave the control flow alone and rewrite the comment to state the guarantee. A test should set no accountId in the session, request an existing file, and expect the forbidden key. Another test should confirm that a missing file still raises its separate existence key before ownership is checked.